When the navigation view follows the user's location, every camera mode produces the same camera. Today a fix only moves the camera target onto the new position and keeps the host camera's current framing, with the zoom taken from the follow call. The 3D mode should give a close, tilted view facing the direction of travel. The 2D heading-up mode should give a flat view that still faces the heading. Only 2D north-up should point north. Drivers expect these modes to look different, and right now the modes are effectively ignored.

Right now f's FixMove stores only the fix's latitude and longitude, the requested zoom, and a northUp flag derived from CAMERA_2D_NORTH_UP. It then builds its move from whatever camera the host has, so tilt and bearing never depend on the follow mode. The mode itself is kept in a_2, but nothing beyond the north-up check reads it. The zoom, tilt and bearing tracking for each camera type lives in the map's follower, mapfeatures.MyLocationFollower. The clean fix is to route fixes through that follower rather than teach FixMove to compute each mode's camera itself.

My plan is to give f a nullable follower and a drawn target that forwards the follower's moves to the host of the current move. startFollowing and stopFollowing should mirror the existing tracking calls, and FixMove should keep the whole Location and a reference back to f. When a follower exists, FixMove points drawn at the host and calls updateLocation. It also sets a heading override to the fix's bearing, but only in 2D heading-up, only when the fix has a bearing, and not when northUp is set, because heading-up should face the heading, as the view's heading logic does. When no follower is set, the old path stays, so existing behaviour holds. NavigationView then has to build the MyLocationFollower and hand it k_2.a.drawn.

In the test, the fix helper needs a bearing, and I'll set it to 90. I'll then loop over CAMERA_3D, CAMERA_2D_HEADING_UP and CAMERA_2D_NORTH_UP, sending each a distinct fix. Each pass checks that the camera target lands on that fix and records zoom, tilt and bearing. The asserts pin 3D at zoom 18, tilt 45, bearing 90; heading-up at zoom 16, tilt 0, bearing 90; and north-up at bearing 0.